Tapping the option that sends users to the store to rate the app crashes the app on devices that have no store app able to open a market link. It should fail gracefully instead, telling the user briefly that no app store was found.

Right now switchToStore builds an ACTION_VIEW intent for a "market://details?id=" URI using mContext.getPackageName(), adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, and calls mContext.startActivity directly. The existing comment already admits the problem: if nothing handles the market scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the crash goes all the way up.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". I could check resolveActivity first, but that can give wrong answers under newer package visibility rules, and the catch covers the real failure directly. I'll also reword the comment so it says the exception is now caught, and add the ActivityNotFoundException import. Toast is probably already imported, which still needs a look. A test should fake a context that throws on startActivity and check that no exception escapes and the toast is shown.